Choosing Weather from the menu gives no feedback about the weather trial. On first use the trial should start by itself and tell the user so, naming its length. Once the trial has ended without a licence, the menu should say the trial is over instead of doing nothing. Users should always know why weather appears or doesn't.

Today `weatherOverlayFromTheMenu` has to start the weather trial itself, by calling `Data.Licensing.startTrial` with `pWeather` before it touches the menu, because the menu action probably will not start it. The companion licence test only checks that nothing is downloaded when there is neither a licence nor a trial. In both cases the user sees nothing from the licensing side, so a first-time user never learns a trial has begun, and a lapsed user gets no explanation at all. I want the `action_weather` handler in `MainActivity` to begin the trial on first use and show the `licensing_Weather_TrialStarts` text, and to show `licensing_WeatherOrAutoRouter_trialHasEnded` once the trial has run out without a licence. The handler itself and the licensing helpers behind it still need a look to confirm where the trial gets started.

In this test I drop the explicit `startTrial` call, so the menu path is what starts the trial. After selecting the item I assert that one of `ShadowDialog.getShownDialogs()` has a message view whose text equals the trial-start string with `{days_total}` replaced by 30. I check all shown dialogs, not just the latest one, because other dialogs may come up around the same time. The rest of the test stays as it is: it still expects `DownloadService` to be started while the overlay stays off. The licence test is renamed to cover the ended trial. It sets up a 30-day trial that began 31 days ago, then checks the ended-trial message in the latest dialog and that no download follows.